Activity tests log in by posting straight to a login URL on whichever host the screen under test happens to use. Some log in on several hosts, and a few have their own copies of the login call. Tests should instead log in once, the way a real user does from the member tab, so they stop depending on host details.

Right now ShopAddressActivityTest calls AccountScreens.logIn with the mall host's login URL, because the address endpoints live on that host. The other activity tests follow the same pattern. ShopDetailNewActivityTest logs in three times, once per host it touches. IntegralActivityTest and MyCollectActivityTest each carry a private logIn that rebuilds the login request by hand, and IntegralActivityTest's also saves the preferences. That setup is fragile. Each test has to know which host owns which session, and the copies can drift from what the app really saves.

I'll switch every caller to one shared helper, logInFromMemberTab. It drives the login through the member-tab screen, so whatever the app stores is what the tests get. I prefer it to a per-URL call or a loop over hosts. Once nothing uses the URL-based logIn, it can probably go. The private helpers and their now-unused imports come out. CouponMyActivityTest still sets islogin by hand, and I should check whether that is still needed. The tests should confirm that only user 1's data appears after this single login.